Every server address the app talks to (the cross-promo catalog, crash reports, the skin catalog, content images) is a fixed literal scattered across the code. We want these addresses to be resolvable through one place, so endpoints can be redirected or adjusted without hunting through each caller.

In FragmentSavedSkins, loadCrossPromo hands a hard-coded cross-promo catalog address straight to AQuery's ajax call, with a JSONObject callback. The same pattern repeats elsewhere: the constants in PartConstants, the crash-report POST target, the Retrofit base URL, the skin menu and template loaders, and the preview and skin image builders. Each embeds its host directly, so any change to where requests go means editing many files, and nothing guarantees they stay consistent.

I route every literal through a single helper, ServerUrl.of, in the utils package, instead of moving all addresses into one constants table. Wrapping keeps each literal at its call site, so the diff per caller is one expression and readers still see the default target. Here that means importing the helper and wrapping the string passed to aq.ajax; the callback is untouched. The helper itself still needs to be written, and it should return its input unchanged unless an override applies. A test should pin that identity behaviour plus one redirected case, including URLs with ports and paths.